The store search screen can crash or show no results after a search. A search sent with request code 309 runs on a background thread, and its request id and idle flag are set late, so a fast response can be dropped. Swapping in the results fragment can also throw if the activity has already saved its state. Searches should show results reliably.

Right now requestData(309) starts a new Thread that builds the Bundle, calls contentProvider.sendRequest(309, bundle), and only after that writes searchRequestId and searchIdle = false. Those fields are written off the main thread with no synchronization. If the response arrives and is handled before the assignment, the handler probably sees a stale id and ignores the result, or sees searchIdle still true. Posting the same Runnable to uiHandler puts the send and both assignments in one main-thread step. A response delivered through the main looper then can't be processed until that step has finished. I'm keeping the Runnable body as it is and only changing where it runs, which is less work than adding volatile fields or locks. I still need to check that sendRequest doesn't block, because it will now run on the UI thread.

Separately, the fragment replace into video_container calls commit(). If that happens after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch swallows the exception, so the results silently never appear. Switching to commitAllowingStateLoss() avoids that. The cost is that the results fragment may not be restored after process death, which is fine for transient search results. I'm updating the javadoc to describe the new ordering. A test should check that searchRequestId is set before a matching response is handled, and that showing results after the activity's state is saved neither throws nor drops the fragment.